HighlightsFragment has two problems. Its spinner-selection callback is named onDialogResult, while the other screens that receive filter picks name it differently. Its visibility refresh calls the fragment manager through opaque names (p, n, i, j) that no one can read or check. Both should use the shared listener method and the standard fragment transaction API.

Right now HighlightsFragment overrides onDialogResult(Object, Object, int, String). The method sets the Spinner's selection from the action value, and onItemSelected then updates the label and refetches. The same callback is being renamed to onFilterSelected in MatchHighlightsFragment (from setSpinnerSelection) and in CompetitionsTeamListActivity (from onOptionSelected). So the shared listener interface probably now declares onFilterSelected. This override has to follow that name, or @Override stops compiling and the picks never reach the spinner. I keep the body unchanged, including the instanceof Spinner guard.

The refresh code in the visibility hook runs only when visible is true. It opens a transaction, detaches this fragment, reattaches it and commits, but it does this through the names p, n, i and j. I map these to beginTransaction, detach, attach and commit. This matches what FieldingFragment and MatchHighlightsFragment do, so the refresh behaviour stays the same. A test should check that selecting a filter through onFilterSelected moves the spinner to the given position. It should also check that becoming visible detaches and reattaches the fragment exactly once, and that being hidden triggers no transaction.